When a conversation is open and its composer is in use, new messages that get stored, and recordings or playback that start or stop, do not appear on screen. The screen skips re-rendering and keeps showing stale content. The conversation should redraw whenever what it shows actually changes.

Today saveMessages in NearStore writes the message file through a temp file and a rename, and nothing outside the store learns that the messages changed. The chat screen skips rendering while the composer view is active so that typing is not disturbed. Because it has no sign that stored messages changed, that skip also hides new messages. I want a cheap marker of "messages were written" that the screen can fold into its own state check. A static volatile counter, bumped right after the rename in saveMessages, is enough for that. The screen only compares it for inequality, so wraparound does not matter. Reading file timestamps or adding listeners would be heavier, and a per-peer counter gives no real benefit, because an extra redraw only costs a little.

The counter goes up after renameTo even if the rename failed, which at worst causes one extra render. It is volatile but it is incremented without atomicity. That is acceptable here because only a change in value matters. The chat screen has to hash this counter together with the recording and playback state, and compare it against the state it last drew. Tests should pin two things: a message stored while the composer is focused shows up, and the composer's text and focus survive that redraw.